The note editor loses or mishandles user input in several places. After a rotation, unsaved checklist rows and attachments disappear from the open note. A checklist that was saved with no items never saves items added later. If audio recording fails to start, the dialog stays open with nothing recording. A storage-permission request that is interrupted can crash the editor. Cancelling the time picker after choosing a new reminder date can leave a half-set reminder pending. Each of these should keep the user's work, or fail cleanly, instead of quietly dropping input or crashing.

The fragment's view is rebuilt for the same retained instance on a configuration change. When that happens, the setup code builds a fresh AttachmentsRvAdapter and ChecklistRvAdapter. It fills them only from `note`, and only in edit mode, so anything added since the last save is discarded. The old adapters are still held in the fields when the view is rebuilt. So before I replace them I can read `attachmentsRvAdapter.getAttachmentItems()` and `checklistRvAdapter.checklistItems`, and hand those lists to the new adapters. A non-null field means this is a rebuild, and then it takes priority over the note's stored lists. On a first creation the field is null and the existing edit-mode loading runs unchanged. For the checklist I assign `checklistItems` directly rather than calling `setChecklistItems`. That setter probably reshapes the list, for example by adding the trailing blank row, and the live list already has that shape.

In saveNote, the branch for an existing checklist only updates when the stored `getChecklistItemsList()` is non-null and non-empty. A checklist first saved with an empty list therefore never gets past that check, and later rows are lost behind the empty-note toast. I'm widening the condition to also pass when the title is non-empty or when `checklistItems.size() > 1`. The `> 1` probably reflects the adapter always holding one blank entry row, and I believe it matches the rule used for new checklists, but that needs a look. Once the stored list can be null inside this branch, `TextUtils.join` in the debug log would throw on it. I'm logging the list object directly instead. The change-detection comparison in the Note class also needs adjusting so an empty stored list compares correctly against new items.

For audio, when preparing or starting the recorder throws IllegalStateException or IOException, the code only prints the stack trace. The user is left looking at a recording dialog that records nothing. I'll toast "Cannot record audio" and dismiss the dialog, so whatever dismiss handling exists can release the recorder.

In onRequestPermissionsResult for RC_SD_PERM, `grantResults[0]` is read unconditionally. An interrupted request delivers an empty array, and that throws. Checking `grantResults.length > 0` first makes the interrupted request behave like a denial.

The reminder flow sets `reminderDate` when a date is picked and then opens the time picker. Its dismiss listener nulls `reminderCalendar` only when `reminderTime` is null. Nothing ever clears `reminderTime`, so once any time has been picked, a later cancel keeps the pending calendar. I'll set `reminderTime = null` when a date is chosen. Then a cancelled time pick clears the calendar, and calling `updateReminderText()` there puts the label back to the stored reminder instead of showing a stale date. A successful pick sets `reminderTime` before the dismiss fires, so that path is unaffected.

Tests should pin down two cases. First, a checklist whose rows are edited, partly cleared, removed and ticked must keep exactly those rows through `recreate()` and save them on back. Second, a checklist stored with an empty list must save an item typed later. Useful further checks are the failed-recording toast, an empty grantResults array not crashing, and cancelling the time picker restoring the reminder label.